Radio thumbnails are meant to be fully disk-cached, but every screen builds the caching options and then throws them away, so images are fetched again. The player views bind their own empty view model to themselves, so they show nothing. A remote-config update piles up observers and list decorations. Thumbnails should cache as intended, the player should display the current radio, and repeated config updates should leave a single spacing decoration and an unchanged observer count.

In loadRadioImage, AudioPlayerFragment calls RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) as a standalone statement, and its own comment says the result is never applied. The Glide request therefore runs with default caching. The same pattern shows up in RadioListAdapter2 and RadioDetailsFragment. I'll keep the options in a local and call apply(options) on each request. I'm choosing that over removing the dead line because full disk caching is clearly what was intended. In onViewCreated, it.audioPlayer = it.audioPlayer assigns the binding variable to itself, so the layout never gets viewModel. SimpleAudioPlayerFragment and RadioDetailsFragment have the same self-assignment, so each should bind the real view model.

onConfigUpdated swaps thumbnailsReference and then calls observeRadio() again. If that call registers radioObserver on currentRadio each time, every update adds another registration. Before observeRadio runs, I'll clear the existing currentRadio observers for viewLifecycleOwner and register radioObserver once. That way the radio is re-rendered with the new reference, and a later registration probably just no-ops. I still need to check that removeObservers there doesn't remove any other observer on that owner that should stay. The list fragments need the same treatment: remove observers, clear scroll listeners, and add the spacing decoration only once. The test should call RemoteConfigManager.updateValues() twice and then assert that itemDecorationCount is 1 and that the currentRadio observer count hasn't changed.